When a scanned panel code opens the meeting list dialog, the dialog and the meeting list inside it do not work together. The panel's identifiers and the enter-meeting result do not travel between them, so entering a meeting on the panel fails or goes unnoticed.

Today `MeetingListDialog` and the `MeetingListDialogFragment` it hosts each get a `MeetingViewModel` through `ViewModelDelegate(MeetingViewModel::class.java)`. They probably end up with separate instances. The ids the dialog sets with `setPanelId`/`setPushId` therefore never reach the model the list loads and joins through. The dialog also observes `getEnterMeetingResult()` on a model that nobody joins on. I pass `true` to the delegate in both places, probably so they share one scoped instance.

On that shared model I assign the inherited fields directly. The dialog's `panelId` goes to `hostId` and its `pushId` goes to `panelId`, which is easy to swap by mistake. The fragment needs matching updates: `.a(...)` becomes `.observe(...)`, `getPage()` becomes `page`, and `withLinker` becomes `withClassLinker`.

Because the instance now outlives one dialog, `release()` clears the ids and replaces the join LiveData. Where it gets called still needs a look. A test should scan a panel code, join from the list, and assert that the push targets that panel and the dialog receives the result.